The gift panel view is hard to read and maintain because its names say nothing about what they hold. The gift-count field has a misspelled name. The page-indicator dot builders use throwaway names like localImageView2 and localScaleType2. The pager adapter and page-change listener take parameters named arg0, arg1, paramInt and similar. Please clean up this naming so the code explains itself and matches the usual Android naming for these callbacks. Behaviour must stay exactly the same: the same dots, the same paging, and the same gift loading.

Right now the view keeps a field called tolalnum that holds gifts.size() for the chosen gift type. It uses it to decide whether everything fits on one page of pagesize, which is 12. The name is a typo of "total num", so anyone searching for a total count will not find it. I'll rename it to totalNum. Its uses that I know of are in the loading method: the assignment, the check that it is above zero, and the comparison against pagesize. I still need to search the rest of the class, including onPageSelected and anything that loads the later gifts, for other reads of the old name. Otherwise it won't compile.

InitFocusIndicatorContainer and addFocusIndicator each build one ImageView dot. Each gives it an id, the FIT_XY scale type, 24 by 24 layout params, padding of 5 on every side and a drawable. The first method adds the green dot with id 0 and then calls addFocusIndicator for ids 1 up to size minus one, which adds white dots. The locals are named localImageView, localScaleType and localLayoutParams, with "2" versions in the second method. The separate ScaleType local adds nothing, so I'll pass ImageView.ScaleType.FIT_XY straight to setScaleType. I'll name the view dot and the params layoutParams in both methods. These are separate method scopes, so the same names don't clash.

An obvious further step would be to merge the two methods into one dot factory that takes the drawable. Another option is to have the first method call addFocusIndicator(0) and then recolour that dot. I'm holding back on both. The task is naming only, and keeping the two methods' structure as it is leaves no doubt about id assignment or the order in which views are added. That order matters if other code finds a dot by its id or by its index in the container, which onPageSelected probably does.

In the pager adapter I'll rename the View-based overload parameters to container, position, object, view, state and loader. These follow the PagerAdapter documentation. The important part is that the signatures stay the same. Only parameter names change, so these methods still override the deprecated View overloads. instantiateItem still adds mListViews.get(position) at index 0 and returns it. destroyItem still removes it. isViewFromObject still compares by identity. saveState still returns null and restoreState still does nothing. In myOnPageChangeListener I'll rename onPageScrollStateChanged's paramInt to state, and onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. Both bodies stay empty. onPageSelected already uses position, so its body needs nothing.

Parameter renames can shadow outer fields. I'll check that container, view, object, state and loader don't hide a field that the bodies meant to use. Those bodies only touch mListViews and their own parameters, so no behaviour changes. In the listener, position is already a parameter name in onPageSelected, and the new onPageScrolled position is local to its own method.

No test should see any difference. A check worth keeping would load a type with more than 12 gifts and a type with 12 or fewer. It would assert the number of pages and dots, that dot 0 is green and the others white, and that the ids run from zero. Swiping pages should keep loading the remaining gifts and moving the highlighted dot as before.